In LockConfig, getType and toString are harder to read than they need to be. getType converts the signed padding byte to an int once, stores it in a local, and then ignores that local and calls padding.toInt() again in both the comparison and the else branch. toString builds its output in a throwaway variable named s, with a helper string named s1 that says nothing about its purpose. Please tidy both methods so they read cleanly. The returned type value and the exact text of the config dump must stay the same, because callers and logs depend on them.

getType reads padding, a byte, and assigns padding.toInt() to the local i. It then recomputes padding.toInt() for the sign check and again for the non-negative result, and uses i only in the i + 256 branch. So the local is half-used and the conversion is repeated. The behaviour is correct, since it maps a negative signed byte into 0..255, but it reads as if i and padding.toInt() might differ. Using i throughout keeps the same semantics: i < 0 gives i + 256, and otherwise i.

toString first computes s1 with a when on getType(). When the type is 4, s1 is configBytes[10] followed by the in-use text. Otherwise it is only the in-use text. The method then builds a long concatenated string into s and returns s. Neither name says anything, and the intermediate val s adds nothing. I will rename s1 to sensorOutputText, because it fills the 传感器输出配置 field, and return the string expression directly. I am keeping the when and the existing comment as they are. The branching on type 4 is the real logic, and folding it inline into the template would make the long string even harder to scan. I am also not reworking the template into a builder, because the aim is a cleanup with output that stays the same byte for byte.

A few edge cases matter. The 填充 field still prints padding.toInt(), the signed value, not getType(). I am leaving that alone, because changing it would alter the log text. configBytes[10] is still accessed only on the type 4 path, so any assumption about array length stays the same as before. Nothing outside these two methods needs to change, since their signatures stay the same.

A test should pin getType for several padding values: a negative byte such as -1 should give 255, 0 should give 0, and 4 should give 4. It should also compare toString output, before and after, for a type 4 config and a non-type-4 config with inUse both true and false. That confirms the sensor output text and the rest of the string are identical.